In the income details list, a row whose item has no coin name or no reason can show the coin name or reason from whatever earlier item last used that recycled row view. This shows wrong data to the user. Each row should show only its own values, and the field should be blank when a value is missing.

In the adapter's convert method, the coin name goes into mTv_incomewallet_type only when it is non-null and non-empty. The reason goes into if_orNot_use under the same condition. When either is missing, the TextView is not touched. Because BaseQuickAdapter reuses row views, that view still holds the previous item's text. The existing comment even admits this. The time field is always set, so it can't go stale that way.

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both fields, and I update the comment to match. I keep the existing null/empty checks rather than calling setText(null) directly, since the intent stays readable. The change amount check is left as it is. It is built by string concatenation, so it is never empty. A test should bind an item with a coin name and reason, then rebind the same holder with an item that has null or empty values, and assert that both views are empty.